Article and course description pages render their HTML through WebView's plain loadData call. The Chinese text and inline images in that content should display properly. The registration test also has to keep checking that the welcome popup's web view really loads content mentioning "注册".

Right now the team registration article and the class description both build their HTML with getNewContent(getHtmlData(...)). They hand it to loadData with a mime type of "text/html;charset=utf-8". loadData takes the string as a data URL, so non-ASCII text and characters like '#' or '%' can be mangled. It also runs with no base URL, which can get in the way of relative image links. The usual fix is loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". I'm doing that instead of trying to percent-encode or base64 the content for loadData.

The AccountTest welcome check reads the web view through Robolectric's shadow and calls getLastLoadData(). That probably stops seeing the content once the welcome view loads through loadDataWithBaseURL. Whether the welcome popup's own loading code also needs switching still needs a look. The test should read getLastLoadDataWithBaseURL().data and still assert that it contains "注册".